The min-cost flow solver behind the orthogonal class-diagram layout is hard to follow and does not line up with the rest of the code. It reads edge costs through its own `cost` accessor, while the property stores and the new tests read ints with `getInt`. Its heap type has a vague name, and its private strict variant is just called `solve`, which reads like the main entry point next to `route`. I want the solver named consistently with the surrounding code so a small unit test can pin its results. Its behaviour must not change.

The solver has two entry paths. `route` is public and falls back when a predecessor cannot be resolved. The private `solve` does the same setup but lets `UnknownPredecessorException` propagate. Both build `arcGroups`, `visitedNodes` and a heap sized to `nodeCount`. Both give every edge of an `ArcGroup` that group's capacity. Both walk the forward arcs of each group's two ends, summing edge costs into `cost1` and `cost2` and comparing them against 400. In the reset loop, each edge's cost goes into `costs[dex]` via `costMap.cost(edge)`. `shortestPath` takes the shared heap, clears slots 1 to `size` because it is 1-based, and then runs Dijkstra on reduced costs.

Nothing here is wrong in its results. The problem is naming. The cost store is a `PropertyStore`, and the new tests write it with `set`; they read the flow store, also a `PropertyStore`, with `getInt` (for example `flow.getInt(sa)`). A second accessor spelled `cost` on the solver side is inconsistent. `BinaryHeap` says how the heap is built but not what it holds. In this solver it is a heap of nodes keyed by distance, so a name that says that helps readers. Calling the private method `solve` hides the one thing that sets it apart: it is strict about the exception. Giving it a name like `solveStrict` makes the comment above it match the name.

I am keeping this a pure rename. The duplication between `route` and the strict method invites a merge into one body with a flag. But the two differ in how they handle the exception, and they also differ slightly in whether they read `costMap` directly or through `this.costMap`. Folding them together would mix a refactor into a rename and make any change in flow results harder to trace. A later change can do the merge once the tests are in place.

The edge cases all come down to `getInt` returning exactly what `cost` did. This matters most for edges in no group. They keep capacity 0 and never carry flow, but they still get a cost in the reset loop. If the store's default for unset keys differs, `costs` could change for them. I still need to check how `PropertyStore.getInt` handles missing entries. The renamed heap must also keep the public `entries` array and `size` field, because `shortestPath` clears them directly and relies on the 1-based layout. The 400 threshold and the tie rule, where the dearer side is cleared and ties clear `ends[1]`, must come through untouched.

Beyond this file, the heap class itself needs renaming. Any other user of `BinaryHeap` needs a look, and so does any remaining caller of `cost` on the property store. If `cost` is still used elsewhere, it may have to stay as an alias for now. The strict method is private, so only the call sites in this class should need updating, though I should search to be sure.

The test should pin the solver's output on a small network. With four nodes s, a, b and t, I use arcs s→a (capacity 2, cost 1), s→b (2, 2), a→t (1, 1), a→b (1, 0) and b→t (2, 1), each in its own `ArcGroup`. Sending 3 units through `route` should give a total cost of 7. The flows should be 2 on s→a, 1 on s→b, 1 on a→t, 1 on a→b and 2 on b→t. That fixes the cost reads, the capacity assignment and the heap-driven shortest paths in one check. The same test file can also cover the planar embedding side of the layout.